The watchlist page that UiUpdateTask builds lazily in mode 0 no longer matches the type of RootActivity.watchlistPage, which now holds the tab pager adapter. The task should create and store the same adapter type so that the two agree and the code compiles.

At present, mode 0 of UiUpdateTask.run casts its target to RootActivity and reads watchlistPage into a PageController local. If that field is null, it builds a new PageController from the activity's support FragmentManager and a null second argument, then stores it back. Meanwhile RootActivity's field is being retyped from WatchlistPage to TabPagerAdapter. Once that happens, neither the assignment nor the read here would type-check. The fix is to use TabPagerAdapter for the local, the constructor call, and the import in place of PageController. I am not adding a cast or an adapter wrapper, because keeping one type across both classes keeps the field and its lazy initialiser consistent.

I still need to confirm that TabPagerAdapter has a (FragmentManager, second-argument) constructor that accepts null, as PageController did. The branch ends with throw null after the assignment and a second rootActivity.getClass() call. I am leaving that as it is, since this change is only about the type. Other readers of watchlistPage probably need the same check. A test, or at least a successful build, should show that the field and this initialiser agree on the type.